Tapping an external link in the shop currently opens it twice: a Twitter share also views the link itself, and other links start both a custom tab and the native-app intent. Users should get exactly one thing: the Twitter share sheet for tweet links, or the native app for other links. Separately, any scanned QR code is loaded into the shop WebView with the device token attached. Only codes pointing at the shop over https should load; codes for any other host should be ignored, just like a cancelled scan. The WebView client tests need to cover both behaviours.

Right now the external-link test expects two started activities per link. For a Twitter intent link the newest started activity is a plain view of the link, and the share intent to the Twitter package sits behind it. For any other link the native-app intent with `FLAG_ACTIVITY_REQUIRE_NON_BROWSER` starts first, then a custom tab intent carrying `CustomTabsIntent.EXTRA_SESSION`. So the user sees a duplicate screen. The client should start a single activity per link, and the test has to prove nothing else was started.

I'll rename the test to say "native app only". I'll call `clearNextStartedActivities` at the start, so anything launched during setup does not count. After each link I'll assert that `getNextStartedActivity` returns null once the expected intent is taken. The custom tab assertions go away. The final check, that a shop cart URL is not intercepted and starts nothing, stays as it is, since the queue is already drained.

For scans, `onActivityResult` with request code 3131 currently takes `WEBAPP_URL`, appends the FCM token, device id and app flags, and loads it, whatever the URL is. I'm restricting this in `MainActivity`: the barcode must parse to the https scheme and `SHOP_HOST`. That matches the origin check I'm adding to `PopupChromeClient.onPermissionRequest`. Checking scheme and host together is better than a string prefix match, which a lookalike host could pass. A non-matching scan simply does nothing, the same as a cancel.

The scan test keeps the cancelled case. Then it feeds a RESULT_OK intent whose `WEBAPP_URL` points at a different host and asserts the WebView's last loaded URL hasn't changed. Only after that does the real scanner result load with the token. I'm renaming the test to mention the other-host case. One thing still needs a look: whether the client falls back to a custom tab when no native app can handle a link. Robolectric won't throw on `startActivity`, so the test can't exercise that path either way.